The refresh-capable fragments, ClassifyFragment among them, implement a project-local RefreshListener interface instead of the SmartRefreshLayout library's own OnRefreshListener. They should implement the library interface directly, so that pull-to-refresh wiring depends on one standard callback type rather than a custom duplicate.

Right now ClassifyFragment declares itself a View.OnClickListener and an unnamed.RefreshListener and imports that local interface. Its siblings do the same, among them HomePageFragment, the SearchFragment tabs and the classify list fragments. The SmartRefreshLayout library already has OnRefreshListener, which takes a RefreshLayout. The local interface probably just copies it. Keeping the copy means every fragment leans on a wrapper whose purpose is unclear. I would rather point each one at com.scwang.smartrefresh.layout.listener.OnRefreshListener and drop the unnamed import.

The same swap has to go into every fragment that uses the local type. Where a fragment also implements LoadMoreListener, its setOnRefreshListener cast must change to OnRefreshListener. That keeps the overload choice unambiguous, which the comment in ClassifyGoodsListFragment points out. ClassifyFragment's onRefresh signature still needs a check against the library interface. I also need to see whether anything else still refers to unnamed.RefreshListener before it can go. A test should confirm that a pull still triggers the reload of both panes.